In the new-account submit handler, the validation uses a vague local named `obj` to track whether a required field is blank. This makes the "Both fields are required" check hard to read. The variable should get a name that says what it means, and behaviour should not change.

In `onClick`, `obj` starts as null if the trimmed platform text is non-empty and as 1 otherwise. If it is still null, the username is tested the same way after trimming and stripping "@". A non-null value then shows the alert "Both fields are required" and returns. The comment already explains the null/1 convention, but the name `obj` says nothing, so a reader has to rebuild the meaning. I'm renaming it to `blankField`. This fits the renames of `str`, `z`, `i` and `i2` in the related listeners and adapters.

I could rewrite the check as a boolean. I'm keeping the Object-and-null form so the logic stays exactly the same and the existing comment still applies. Every use of the variable has to be renamed together. A test should check that an empty platform, or a username that is only "@" or whitespace, triggers the alert, and that valid input does not.